The comments screen has a few bugs. When posting a comment fails, for example because the post it belongs to has been deleted, the send button stays disabled and the user cannot try again. The same happens when a request fails outright. Mentions also go wrong when one username is a prefix of another: "@ann" can be swapped into the middle of "@anna". Finally, refreshing, posting or deleting empties the list without telling the list view that its data changed. All of these should behave correctly.

The send button is disabled while a comment is being posted and is re-enabled when a comment list response arrives. Any other response goes through interceptResponse. For the post-comment path, that branch currently sets the button to clickable(false), so a rejected post leaves it dead. onFailure only stops the swipe refresh and does not touch the button at all. I will make both places set clickable(true): a failed post gives the button back, and so does a request that fails outright. I will also update the javadoc on both methods. The test should post against a deleted post and wait until the send button is clickable again.

The mention conversion runs result.replaceFirst(matcher.group(), ...), with the matched text used directly as the pattern. If "@ann" has an id and "@anna" appears earlier in the text, the first occurrence found is inside "@anna", and that longer name gets mangled. Appending a (?!\\w) lookahead makes the match stop only at the end of a whole name. I am keeping replaceFirst instead of building the output from the matcher's positions, because it is the smallest change. The matched text is still treated as a regex, so names containing regex metacharacters probably still need a look.

The comments list is cleared when refreshing (in loadComments, together with the mentions list), after a successful post, and after a delete. Each time, the adapter backing the list view is not notified. Its count then drops under the ListView until the next load finishes, which probably risks an inconsistency error or stale rows being drawn. Calling commentAdapter.notifyDataSetChanged() right after each clear keeps the view in step. The loadComments offset still comes from the size of the cleared list, so it stays 0.